When PayloadEncoder decodes a payload and meets a setting type it has no case for, it quietly returns null. Every normal decode also ends by returning null, so callers cannot tell a decode that stopped early from one that finished. It should fail with a clear error instead. The list slicing used for null-terminated text and for unread trailing input should also rely on the standard library, not app helpers.

For null-terminated text, the decoder currently takes the input past `offset` with `CollectionUtils.drop`. It walks that rest up to the first zero byte and slices the text with `CollectionUtils.take`. The zero is consumed but not stored, so 'ab' followed by 0 advances by 3. Unread input after the loop goes into `trailer` through `CollectionUtils.drop` as well. In the `default` branch of the setting-type switch, it calls `SwitchErrors.noBranchMatched()` and then returns null. That return skips the `running = 0` reset and the trailer capture, yet it gives the caller the same null as a successful decode. I'll throw `kotlin.NoWhenBranchMatchedException` there so an enum value without a case is noticed at once. The matching `CollectionUtils` `drop` helper only delegates to `CollectionsKt.drop`, and a `take` helper exists as well, since the decoder already calls `CollectionUtils.take`. So I'll call `kotlin.collections.CollectionsKt.drop` and `take` directly rather than add to the wrapper.

The slicing logic itself stays as it is. `drop` with an offset at or past the end gives an empty list, and `take` with the found terminator count gives the same text as before. I should search for other callers of `SwitchErrors`, since they probably have the same silent-null issue. Tests should check three things. An unhandled setting type should throw. 'ab',0 should decode to a single text item and consume 3 bytes. Trailing bytes after the items should land in `trailer` and be written back after the items on encode.